The comment screen has three problems. Comments fetched from the server are never stored locally, so offline users never see the discussion they have already loaded. When a section has no comments, the "no comments" image stays hidden. A link entered with https:// gets http:// added in front, which breaks the address. Comments should be cached on each successful load, the empty-state image should show when the list is empty, and https links should be kept as typed.

In the comment-load callback, the non-empty branch builds a list of username/comment maps for the SimpleAdapter. It never writes those comments to dbcomment, so an offline start has nothing cached to show. Before the loop I will clear the stored rows for this sectionid and bookid with deletecomment. Inside the loop I will add each comment with insert_comment, so the cache matches the server and old entries do not pile up. The same branch also hides coment_image unconditionally, even when the list comes back with zero entries. I will make the image visible when commentlist is empty and keep it hidden otherwise.

The URL dialog checks only the first seven characters against "http://". For "https://" those seven characters do not match, so the code prefixes it. I will also accept a trimmed input whose lowercase form starts with "https://". That is a small extension of the existing check, not a rewrite.

Tests should cover these cases. An empty discussion shows the comment image. An https URL reaches the server unchanged. Comments loaded online still appear after connectivity is dropped.